Several composables read theme colours by reaching straight into the colour-scheme composition local through the composer, and this file imports it via `BoolLocal` only for that. These reads should go through Material 3's public theme accessor instead. The label text, watermark caption, gradient stops and resource label must still get the same colours as today: onSurface, with tertiary then secondary for the gradient. Once this file and its siblings use the public accessor, they no longer depend on how the theme stores its scheme internally, and the `BoolLocal` import can go.

Right now `TextContent` has three modes that need theme colours, and each one gets the `ColorScheme` by calling `composer.consume(BoolLocal.LocalColorScheme)`. Mode 0 uses onSurface for the state's label in the body style. Mode 1 uses onSurface for the watermark caption. The third branch builds a two-stop gradient from tertiary and then secondary, and passes onSurface to `ResourceLabel.Label`. That branch stores the local in a `LocalKey localKey` variable and calls `consume` on it three times. `BoolLocal` is imported only to supply the colour-scheme local that all three modes read.

The problem is the access path, not the colour values. Reading the local directly ties this code to the way the theme exposes its scheme internally. The Kotlin files that change alongside it even import `LocalColorScheme` from material3 while suppressing `INVISIBLE_REFERENCE`, which suggests it is probably not meant to be read from outside. Material 3 already has a public way to get the current scheme: `MaterialTheme.getColorScheme(composer, changed)`, which reads the same local for the caller. Moving every read onto that accessor keeps the behaviour the same and removes the dependency.

I could keep the `localKey` variable and just point it at some other local. But that would keep the private access path, which is exactly what I want to drop. Instead, every lookup becomes `MaterialTheme.INSTANCE.getColorScheme(composerN, 0)`, passing that branch's own composer (`composer`, `composer2` or `composer3`) and 0 for the changed flags. The `(ColorScheme)` cast and the field reads (`onSurface`, `tertiary`, `secondary`) stay as they are, so the call sites look the same apart from where the scheme comes from. The `localKey` variable in the gradient branch is no longer used by any of the colour reads. I still need to check whether it type-checks and whether it can simply be deleted.

Some details must not move. The gradient order must stay tertiary first, secondary second, because the comment says so and `GradientFactory.create(14, …)` depends on the array order. The later comment requires the `Label` and its text to come from the same `LazyHolderM.getFirst()`, and that code is untouched. The `skipToGroupEnd` and `startReplaceGroup` branches, the `$changed` values passed to `TextComposable.Text` (0 and 48), and the default masks (131066 and 131064) all stay exactly as they are. Only the colour argument changes. The accessor is still a composable read, so, as the `StarDefaults` comment notes, it still needs an active composition.

The same substitution has to happen everywhere the old local is read. In `StarDefaults`, `colorsFromTheme` should take the accessor's result. In `ListItemContent`, the divider's outline and the surface's surfaceVariant need it. In the Kotlin composables, `ToggleRow`, `UrlPreviewCard` and `SubscriptionPlanContent` switch to `MaterialThemeKt.getColorScheme` and drop their `LocalColorScheme` imports. In this file, I drop the `BoolLocal` import and add `androidx.compose.material3.MaterialTheme`. After that, I should search for any remaining uses of `BoolLocal.LocalColorScheme` to see whether anything else still relies on it.

A test should render each mode inside a `MaterialTheme` with a custom scheme that has distinct onSurface, tertiary and secondary colours. Mode 0's label and mode 1's caption should come out in onSurface. The gradient should have exactly two stops, tertiary then secondary, and the resource label should be onSurface. Swapping the scheme during composition should recolour all of them, which shows the reads are still reactive to the theme.